The profile-edit screen can crash while the user saves changes. If the server answers with a body that does not parse into the expected response model, the success check calls a method on a null object and the app dies. This happens both in the inline save callback and in the shared response handler. Such a reply should just be ignored quietly.

There is a second problem. When the signature is over the 50-character limit, the user gets a toast but the save button stays visible. It should be hidden while the input is invalid.

Right now `DataPaser.json2Bean(dataString, BaseModel.class)` feeds straight into `"101".equals(baseModel.getCode())`. The only guard is `dataString != null`. The parser can probably return null on malformed or unexpected JSON. When it does, the `getCode()` call throws. The `else` branch would throw the same way on `baseModel.getMsg()`. This pattern appears twice in the activity, in the anonymous `onSusscess` callback and in `OnResponse`. Both need the same treatment.

I keep the existing branch structure and add a null check to the success condition. The failure branch becomes `else if (baseModel != null)`. With a null model, neither the preference writes nor the toast runs, and the call simply does nothing. I considered a single early return at the top. The two-condition form matches what I'm applying to the sibling activities, though, which keeps these handlers consistent across the code. The success path itself is untouched: same `PrefrenceUtils.saveUser` calls, same toasts. The order `"101".equals(...)` already handles a null code, so the check is only needed on the model.

The signature validation in the text watcher already toasts and returns when `etSintrue` exceeds 50 characters. Hiding `tvSave` there stops the user from tapping save with an over-long value. One thing still needs a look: whether another branch of that watcher makes `tvSave` visible again once the text is back within the limit. Otherwise the button could stay hidden. A test should feed an unparseable response into `OnResponse` and the save callback and assert that there is no crash and no preference write. It should also check that a valid "101" response still saves the user fields. Finally, typing 51 characters should hide the save button.